The internet screen tests check too little. The service page proves it loaded, but nothing confirms that the speed line reads "100/20 Mb/s". Turning on a booster add-on is checked only by its enabled flag, not by the activation date stored with it. That date decides when the add-on can be switched off again. Both should be pinned so regressions show up.

The service-page test in InternetTest waits for "Turbo brzina" and checks "Kablovski modem". It then goes straight to the booster switch, so the speed value in tv_intSpeed and its unit in tv_option_booster_unit are never read. A wrong value or unit would pass unnoticed. I want one equality check on the two TextViews joined by a space, which should read "100/20 Mb/s". Comparing the joined text is simpler than asserting the number and the unit separately, and it matches what the user sees.

The add-on test waits until bpEnabled is "true" and the switch is checked. It then relies on "switched on today" to show that the add-on can't be switched off for 30 days. But it never checks that bpEnabledTime was actually written as today. I'll compare it with LocalDate.now(ZoneOffset.UTC).toString(). The backend probably records the date in UTC, so using the local zone could fail near midnight; that still needs a look. This needs imports for TextView, LocalDate and ZoneOffset. Sibling tests are being tightened in the same way, with stricter seeded data and assertions.